The bike ride report screen and the multi-player ride share card show the wrong value in the minimum rpm label. Instead of the slowest cadence of the ride, the label shows the minimum speed progress number, which is a bar percentage and not an rpm at all. A ride whose lowest rpm was 113 can display 25. The label should show the view model's own minimum rpm text, and it should update whenever that value changes, as the other rpm labels do. Users compare these numbers across rides, so a wrong figure misleads them.

Right now executeBindings reads vm.speedMinProgress once, under the mask 0x1880. That mask is the speedMinProgress bit 0x80 plus 0x800 (vm replaced) and 0x1000. The same Integer is then turned into a String by prefixing "" and written into the rpmMin TextView, in the same block that sets the pbRpmMin and pbSpeedMin bars. The label is never tied to any rpm field. It shows a progress percentage, and it changes only when the speed minimum changes. rpmMax and rpmAve, by contrast, each read their own ObservableField<String> and have their own dirty bit.

So the fix is to make rpmMin a normal observed string field like its siblings. The binding needs a new observable slot, so the count passed to super goes from 11 to 12. onFieldChange gets a case 11 that dispatches to a handler which sets a dirty bit on BR._all. Bits up to 0x800 already belong to slots 0–10 and vm, and 0x1000 is the full-rebind bit. I could renumber the flags so the new field takes a lower bit, but that would mean rewriting every mask in the class. Giving it the next free bit, 0x2000, leaves every existing mask correct. The cost is that the outer guard in executeBindings has to widen from 0x1fff to 0x3fff, or a change to the new field alone would skip every read. I also update the flag mapping comment and the constructor and setVm comments, which count the fields.

The read follows the pattern of the other fields. Under mask 0x3800 (the new bit, vm, and full rebind), it reads vm.rpmMin when vm is non-null and calls updateRegistration(11, vmRpmMin) even when it is null, so a replaced or cleared view model drops its old listener. It then reads the value if the field exists. The write to the label moves into its own block under the same 0x3800 mask. The old locals that built the concatenated string from speedMinProgress go away, and the 0x1880 block then only drives the two progress bars. When vm is null, the label gets null, the same as the other text views.

One thing still needs checking: that ReportRideBikeViewModel really exposes rpmMin as an ObservableField<String> and fills it from the ride's minimum rpm. The layout expression for the rpmMin view should probably also point at vm.rpmMin, so the binding regenerates the same way. A real "0" rpm is a string here, so it displays as is, with no unboxing.

The multi-player share binding has the same wrong label. It needs the same treatment there: a slot count of 42, a case 41 dispatching to its own rpmMin handler, and a dirty bit of 0x100000000000. Its read masks, outer guard, and text write need matching updates. That file's header and setVm comments mention 39 fields, and those should say 42 now. The guard comment for onFieldChange should read ids 0 to 41.

A test should build a ride whose minimum rpm and minimum speed differ clearly. For example, the ride data can carry minRpm 113 next to speed values whose bar percentage for the minimum is 25. The test opens the share card from the record detail's share button and asserts that rpm_min reads "113", not the percentage. That pins the label to the rpm source and would fail if the progress value ever leaks back in.